The welcome screen's "company access" button is a plain Material button stretched to full width. It looks different from the primary action buttons used on the other screens in the app. The entry point to logging in should use the app's standard action button, so the first screen users see matches the rest of the design.

Right now WelcomeScreen draws its company access action as a Material3 Button with Modifier.fillMaxWidth(), and the label is a nested Text taking the company_access string. Other screens, such as the teamspace home and user creation, import ActionButton from the core design components. So the welcome screen is the odd one out and misses whatever styling the design system applies. I'll replace it with ActionButton, passing the same string as text and onCompanyAccessClick as onClick. I'm not passing a modifier because I expect ActionButton to handle its own width, and I still need to confirm it fills the width the way the old button did.

Once the swap is done, the Button and fillMaxWidth imports are unused and go away, and the ActionButton import comes in. The Column layout, the headline and the body text stay as they are. The behaviour a test should pin down is that tapping the button labelled with the company access text still calls onCompanyAccessClick. A screenshot test could also confirm it matches the shared button style.